In the work moment detail list, scrolling quickly makes the sender's avatar in a recycled row show a picture that belongs to another entry. A slow download finishing late overwrites the avatar the row should now show. Each row should only display its own avatar.

In getView of WorkMomentDetailAdapter, sendImage's avatar comes from imageLoader.loadDrawable with url + url1, and the callback sets the rounded bitmap on sendImage without any check. Because BaseAdapter reuses convertView, the same ImageView can be bound to another item before an older request returns, and that late callback puts the wrong picture on it. I'll tag sendImage with url + url1 before the load starts and, in imageLoaded, return early unless imageUrl equals sendImage.getTag(). The tag already exists on the view, so no holder field or request cancelling is needed. This assumes the loader hands back the same key it was given, which I still need to confirm.

The tag is set before the url1 blank check, so a row with no url1 still gets a fresh tag, and any earlier pending callback fails the comparison and is dropped. A test should bind one view to two items in a row, finish the first load last, and check the second avatar stays.